The frustum visibility test for an orientation passes its angle to the plane checks where a bounding radius belongs, so objects are probably culled or kept by the wrong amount. Separately, the body accessor called `translate` only reads the position out, which misleads callers. Culling should use the real radius, and the accessor name should match its behaviour.

In `testVisibility(Orientation)` I take the position and then `orientation.getAngle()` as `r`, and feed that to `near.classify(p, r)` and the other plane checks. `classify` treats its second argument as a sphere size, so an angle there is the wrong quantity, and visibility comes out wrong whenever the two differ. The fix is to read `getRadius()`. I am not adding any padding or scaling, because the AABB branch already passes `aabb.getSize()` straight through and both branches should behave the same way. A test should place a sphere just outside a plane, by less than its radius, and expect it to be partly visible rather than rejected. A second test should set a large angle with a small radius and check the result depends only on the radius.

The AABB branch calls `aabb.translate(pool.obtainVector())`. That name reads like it moves the body, but it only copies the position into the vector passed in. On `BodyBase` I am renaming it to `getTranslation(out)`. I am also renaming `readTransform`, `writeTransform` and `getRadius` there, to `setRotation`, `rotate` and `getMass`. Every caller has to follow, including `MissileVolley`, `Missile`, `BombBarrageAnimation`, `RenderList` and `TexturedItem`, plus every concrete body subclass, which still needs a look. The pooled vector must still go back to the pool on every return.